Several UI classes pass colours as bare integer literals, such as 0 for a see-through background or -1 for white, and need comments to explain them. Readers should be able to see the intended colour directly in the call, with on-screen behaviour left exactly as it is.

In GearPopup's constructor, setBackgroundColor(0) makes the popup background see-through before the first show, alongside setOverlayStatusbar(false) and setPopupFadeEnable(false). The literal 0 only works because the ARGB int 0x00000000 is fully transparent, and the comment has to say "set to 0" to cover for it. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. Its value is also 0, so the first display stays the same, with no background and no fade. The comment now just says the background is made transparent before showing.

Adding my own named constant would be another option, but the platform constant already says exactly this, and it matches the adapters that now use Color.WHITE in place of -1. Other classes probably still hold raw colour literals and need a look. No test is needed beyond confirming the popup still opens with a see-through background.